The video paragraph helper no longer builds against the current player classes. Its calls to the VOD and live player request constructors, the inline player composable, and PlayerHolder still use parameter and member names that those classes no longer have. The same thing has already been fixed in the poll paragraph helper. Video paragraphs should build again and behave as before. A paragraph with a guid or a call sign should still get its player, with autoplay and the play icon working as now. The host should still be able to find the paragraph's player view.

Right now the helper builds a player request in one of two ways. With a guid it makes a PlayerForVODRequest, and with a call sign it makes a PlayerForLiveRequest; with neither it makes no request. For both, the leading arguments are passed by name (reusableID, guid or callSign, cause, owner), followed by positional nulls and host.page, and then named trailing arguments such as itemForMetrics, initialBehaviour and thumbnailSize. The composable in Content takes named keyframeImage, placeHolder, errorPlaceHolder, fallbackColor, keyframeContentScale, size, showPlayIcon and isAutoPlay. The player getter reads playerHolder.playerWrapper, and getPlayerView reads player?.playerView. Those names have moved on. The poll helper now calls PlayerForVODRequest with elementID, fcode, pageHost, containerSize and item, and PlayerHolder with playableItem and anchorRequest. Also, playableStateStateFlow on PlayerHolder is private, so this helper cannot read it through its getter. I'm making that flow internal.

For the request constructors, I'll pass the four leading arguments by position. The order (id, guid or call sign, cause, host) is the same as before, so the compiler's type checks cover me without my tying this file to leading names that have already changed once. The live request's initial behaviour goes in positionally too, in the slot after the second null. The arguments after that are renamed by name, item and livePreviewImageDpSize, because skipping defaulted parameters needs names. For the composable, I'll keep the two leading arguments where they are, with photo named and then null, and rename the rest: loadingImageRes, errorImageRes, backgroundColor, contentScale and sizeDp.

The risky part is the two booleans. The old call had showPlayIcon = true and isAutoPlay = isAutoPlay. The new call has shouldRequest = isAutoPlay and isAutoplayVisible = true. Both are Booleans, so swapping them would still compile but would autoplay every paragraph or hide the icon. I need to check what each new parameter actually does.

For getPlayerView, the view now comes from playerViewFlow.value. It is a snapshot, so a paragraph whose view has not been emitted yet is skipped, and the loop moves on to the next one. It returns null when none has a view, just as before. A test should pin down three things. A guid paragraph produces a VOD request carrying the metrics item. A call-sign paragraph produces a live request with the 352x198 dp preview size and the holder's behaviour. The autoplay flag drives requesting while the play icon stays visible.